In the quick sales order list, if I start an order from a warehouse that has a shipping area and then start an order from a warehouse that has none, the second order opens with the first order's locked location still set. Each order should open with its own warehouse's area, or with no locked location when its warehouse has no shipping area.

When an order is picked in QuickSalesOrderListActivity and started, the detail screen receives a "LockedLocation" extra. The second order seems to inherit the previous order's area. The likely cause is that the list keeps the resolved area in state that only gets overwritten when a warehouse actually has a shipping area. A lookup that returns nothing then leaves the old value in place. I still need to check exactly where that value is held and filled. The fix is to clear or recompute the locked location for every selection, so that "no area" results in a null extra and not a leftover one. Simply skipping the extra when the lookup is empty would not work, because stale state would remain.

A test has to show the order dependence. I set order 4's SOURCEINDEX to 9, a warehouse with no shipping area, and wait for the two-row list. I open row 1 first and expect "A-01-01". Then I open row 0 on the same list and expect a null LockedLocation. Each started intent is consumed before the next click.